The scraper data classes use Intrinsics helpers from a `j6` package, with the names `checkParameter` and `isEqual`. This does not match the Kotlin runtime helpers that the rest of the code is meant to use, so these classes depend on an odd, unclear package instead of the standard one. The scraper classes should use the standard Kotlin runtime Intrinsics for null-parameter checks and equality. Their behaviour must stay the same: the same null checks, parameter names, and equality results.

Right now ScraperMediaSection imports Intrinsics from `j6`. Its constructor calls `checkParameter` on `assets`. The copy path calls it on `sectionLabel` and `field` before building a new instance. `equals` compares the three fields with `isEqual`. The sibling classes FailedRefresh, ScraperRefineSnapshot, ScraperMetadataFields and CoverAssetCandidateSerializer follow the same pattern. The calls themselves are fine. The problem is that they point at an unclear package with nonstandard method names, when the standard runtime class `kotlin.jvm.internal.Intrinsics` already offers the same operations as `checkNotNullParameter` and `areEqual`.

I'll switch the import and rename each call one for one across all the scraper classes, so the group stays consistent. I could keep a small local wrapper named like the old methods, but that would keep the odd dependency alive for no reason. The order of checks and the parameter-name strings stay exactly as they are. That matters in ScraperMetadataFields, where the checks run after the default mask is applied. It also matters in the constructors, which check only some of their arguments. In CoverAssetCandidateSerializer, the omit-if-default comparisons still have to treat null on either side the way the old helper did. `areEqual` is null-tolerant, which I expect matches, but I should confirm the `j6` version behaved the same.

Other files not covered here probably still import `j6.Intrinsics`. I need to search the project for every remaining use and decide whether the `j6` class can be deleted afterward. For tests, I'd pin down a few things. Passing null for a checked parameter should still throw and name the right parameter. `equals` should still distinguish instances that differ only in one field. Serializing a CoverAssetCandidate whose originalValue equals its value should still omit that element, unless defaults are forced.